Starting or stopping the audio receiver can hang the caller forever. If the thread fails to get its context, or finishes before the caller waits, nobody wakes the waiting caller. The stop flag may also go unseen by the thread. Start and stop should always return.

Today startReceive calls start() before it takes the semaphore lock. If the thread reaches its notify first, that notify is lost and semaphore.wait() blocks forever. When run() fails to get a context, it logs severe and returns without any notify, so startReceive never returns. stopReceive sets execute outside the lock, and the field is not volatile, so the loop may never see it. It then waits without checking whether the thread has already ended. The fix is to call start() inside the synchronized block: the thread cannot notify until wait has released the lock. The failure path gets a notify too. execute becomes volatile and is set under the lock, and stopReceive waits only if isAlive().

The same pattern exists in Master, Slave and TransmitterImpl, and all of them need the matching changes. TransmitterImpl has two early-return error paths that need a notify. Tests should cover a context failure, where startReceive returns, and calling stopReceive after the thread has ended, where it returns at once.